On a tablet, if the main screen is recreated while a menu such as the speed menu is open, for example after a rotation, the app does not come back in the state the user left it. The open menu should still be shown afterwards, and going back should return to the home pane alone, with no duplicate home content stacked in the container.

SkillListActivity's onCreate always commits a fresh TabletDetailHome into fragment_container, with no check on savedInstanceState. After a recreate, the fragment manager already restores the back stack, including the menu the user opened. The unconditional replace then runs on top of that restored state. I expect this either hides the menu behind a new home or leaves more than one fragment view in the container once the user goes back. TipFragmentContainer has the same flaw: in onCreate it always adds its two child fragments, so a restore would probably double them. The fix is to do this first-time setup only when savedInstanceState is null and let the framework restore the rest. I prefer that over rebuilding or clearing the stack by hand.

This test file needs a handle on the controller so it can call recreate. The new test should open the speed section, recreate, and assert that SpeedMenuFragment is shown. It then calls goBack and checks that TabletDetailHome is shown and that fragment_container holds exactly one child view.